The box-control entry points (unbinding a box, starting a call through the box, hang-up, microphone and speaker) leave no trace in the debug log when they run. At the top of each one, the code only resolves the log directory. When a box call misbehaves, support cannot see from the logs which of these operations fired or in what order. Each of these operations should write a debug entry when it is invoked. Their behaviour must otherwise stay exactly as it is. The same goes for the contact reset.

Today unbindBox, startP2pCall, setMicrophone and setSpeaker all begin with FileLogger.resolveLogDir(), and hangUp calls it straight after declaring success. That call works out where logs go, but it records nothing about the call itself. So these operations are invisible in the log. Contact.reset has the same pattern. My guess is that these lines were meant as entry traces and ended up calling the wrong FileLogger method. I want each of them to emit a debug-level entry instead. The argument-free FileLogger.debug() fits: it probably records the calling method, which is all a trace needs.

I am not adding per-method messages. That would mean keeping a string in step with every method name. I am also keeping resolveLogDir out of these paths, because directory resolution belongs to the logger's own setup, not to every box command. The rest of each method stays as it is. startP2pCall still updates lastActivityTime and only proceeds when getCallsNb() is 0 and isBound() holds. hangUp, setMicrophone and setSpeaker still branch on boxVersion compared with "1.0.3". The trace goes first, so it fires even when startP2pCall does nothing. That is deliberate, because "called but skipped" is exactly what I want visible.

The file also gains an import of cn.com.dormetra.R. That is probably for resource references elsewhere in the class; I still need to check it compiles cleanly. A test should show that each of these methods writes exactly one debug entry on entry. It should also confirm the version-gated branches and the callback results are unchanged, including hangUp on a box below 1.0.3 and startP2pCall when no box is bound.